The navigation lambda and the surrounding UI code are hard to read. Back-stack lookups, pop-up-to option constants, composer and modifier parameters all carry opaque short names. Give them descriptive names so the code is easy to follow, without changing how navigation behaves.

In NavHostLambda, case 1 takes what is probably the last back-stack entry via controller.g.t(), casts it to j_2?, and follows b and h. Only if every step is non-null does it call g.a with DispatchFunction.popUpToOptions. The other case reads the start route m from controller.g(). If that route is non-null it calls g.a with ChatStateUpdater.popUpToOptions, and it sets g.b and g.c to true either way. I want to call the standard lastOrNull() instead of t(), but I first need to confirm that t() really is a last-or-null lookup and not something subtly different. I will also give both option constants names that say what they mean, which is probably inclusive popping. I won't merge them into one shared constant, because they live on different owners and may not be equal.

The same cleanup runs across the UI files. Parameters typed k0.j_2 become Composer, and v0.o_2 becomes Modifier, so every signature and cast in those files needs updating. A test should pin the unchanged behaviour. A null anywhere in the case 1 chain applies nothing. A missing start route pops nothing but still sets both flags.